ThreadActionHandler still talks to a set of local helper types for ordinary things: an empty-map default, a map builder with its own entry class, an "unreachable" precondition helper, a state-cell wrapper and set add/remove helpers. These names are unclear and don't match the standard Kotlin collection functions or the Compose runtime state type the view model really holds. Callers and neighbouring classes are moving to the real library types, so this handler should use them directly. Behaviour must stay the same: the same localized messages, the same set toggling, the same persisted font scale.

Today the handler is one `Function1` that switches on `variant`. Several cases lean on local helpers. `emptyMap` is `Defaults2.DEFAULT`, and it goes to `StringResources.getLocalizedString` for "mobile.android.oauthBrowserLaunchFailed". When there is a non-blank reason, the "common.errorWithReason" key gets a map built by `MapBuilder.mapOf` from two `MessageEntry` values, "message" and "error". The font-scale case and the notification-actions case read fields of `mailViewModel` typed as `StateCell`. The toggle uses `SetOps.remove` and `SetOps.add`, and its result is held as a `LinkedHashSet`. The ordinal switch ends in `Preconditions.unreachable(); return null;`.

The problem is that these wrappers stand between the code and the types underneath. Other classes that change alongside this one already use `MapsKt.emptyMap()`, `kotlin.Pair`, `CollectionsKt.listOf` and the real Compose and WorkManager APIs. So this file should stop depending on the wrappers. Then the wrappers can probably be retired once nothing else uses them, which still needs a check across the project.

I map each helper to its standard counterpart. The empty default becomes `MapsKt.emptyMap()`. The message map becomes `MapsKt.mapOf` over `Pair`s, keeping the same keys in the same order. The state fields are typed as `MutableState`, which means `mailViewModel.messageFontScale` and `mailViewModel.notificationActions` must really be declared that way in the view model. I need to confirm that, or change it. The toggle becomes `SetsKt.minus` / `SetsKt.plus`. The local variable is widened to `Set`, since those functions promise only a `Set`. Nothing downstream needs a `LinkedHashSet`: the value goes to `setValue` and then to the preference store, as far as I can tell. I could keep the narrower type with a cast, but that would assert something the library doesn't guarantee.

For the default branch of the ordinal switch, I throw `NoWhenBranchMatchedException` instead of calling a helper and returning null. This is the standard signal for an exhausted `when`. It also removes a dead `return null` that made the lambda look as if it could hand back null. The old helper probably threw as well, so ordinals 0, 1 and 2 behave as before. Any other ordinal now fails with this specific exception type.

Edge cases to keep intact: the reason check is still `reason != null && !StringsKt.isBlank(reason)`, and the draft case still checks only `isBlank(line)`. A blank reason therefore still yields the plain failure text. The font scale is still normalized before it goes into state and normalized again when it is written under "message_font_scale_v1". The toggle still removes an id that is present and adds one that is missing. `emptyMap` is still shared between the cases that use it, which is harmless because it is immutable.

Tests should pin down the following. A blank or null reason gives the plain "oauthBrowserLaunchFailed" string, and a non-blank one produces "common.errorWithReason" with both the "message" and "error" arguments. Toggling a notification action twice restores the original set in state, and the preference receives the same set that state holds. Setting the font scale stores and persists the normalized value. An out-of-range ordinal in the switch throws `NoWhenBranchMatchedException`.